The mall and order tests cover only the happy paths, so several regressions can come back unnoticed. Five cases need cover. Submitting an empty mall search. Clearing the search box after typing. Switching quickly between the order list tabs, which can double up rows. Paying with a non-balance method. Sending an after-sales request with a picked photo but a blank description. The cart also needs checks for its total after opening a recommended product and coming back, and for tapping plus after the quantity field has been emptied. Each case should pin the behaviour a user expects.

The jobs in MallJobsTest walk each screen once along the expected route. The search test types "咖啡" and counts one row. The order test opens my orders and cancels. The payment test enters the password straight away. The after-sales test submits with no description and then with "有划痕". The cart test taps plus and checks the totals. None of them goes near the edges where these screens have been fragile. I want each job to reach one of those edges and still finish on its old assertions, so the happy path stays covered too.

For search, I trigger IME_ACTION_SEARCH on the empty mallSearch_search box and expect one row. An empty submit should fall back to something sensible, not crash or show nothing. After the 咖啡 check I set the text to "耳机" and then clear it. Once the wait is over the list must have zero rows, so a search still in flight cannot drop stale results into a cleared box. GameJobsTest is getting the same kind of clear-and-empty-submit checks on the shared search screen, so the two should agree.

For my orders, I tap "Pending payment" and "All" back and forth twice before anything settles. Then I walk the support fragment manager and assert that every OrderFragment whose "type" argument is below 2 holds exactly one model, read through getModels(). Overlapping loads that append instead of replace are the likely cause of doubled rows, and counting the models directly is more precise than counting views. OrderFragment has to expose getModels() for this, so I need to check whether it already does.

For payment, I open payPass_payType and pick popupDialog_item 1, then key in "654321". The loading dialog must be gone and the order status must still be 1. Then I reopen the page, choose item 0 and pay as before, expecting status 3 and a balance of "903.00". This pins that a non-balance choice does not leave a spinner stuck or move the order forward. For after-sales, I write a small PNG into the cache directory and feed it back through d.result as the picked image. A whitespace-only remark must keep the status at 4, so trimming has to apply. After the real remark, status 7 and "1张" in Order/return_goods_info.html show the image really went up with the request.

For the cart, the recommend strip sits below the goods rows and is not laid out under Robolectric until it is scrolled into view. I add a small scroll helper that calls scrollToPosition and then re-measures and re-lays out the RecyclerView at its current size. I scroll to row 2, open a recommended product, come back, scroll to row 0 and expect "217.80" unchanged. Then I empty itemShoppingCart_num and tap plus. The expected "306.80" is one more 89.00 step on top of 217.80, so an empty field must count as the last quantity, not as zero.

New imports follow from this: Activity, Intent, Bitmap, Uri, EditorInfo, EditText, File and FileOutputStream. The existing waits of 1500 ms should be enough for the async steps. The tests must pin final states, not timing: row counts, model counts, order status, the absence of dialogLoading_label, and the exact price strings.